When editing an auto-translate pair, the source-language picker should leave out languages that another pair already uses as its source. It should still offer the language of the entry being edited and the "Any" wildcard, in the original order. This filtering is being reworked, and nothing in the settings tests checks it, so a regression could go unnoticed. A focused test should pin it down.

Today `LanguageOptions.invoke` runs all the codes through `SettingRowBinder.excludeExistingKeys`. It then maps each surviving code back to its label by its index in `codes`. I am reworking it so the first code, "*", is always the base entry and the real languages are the extras, both handed to `TaskRunner2` with the current key. That changes how the wildcard and the edited entry are treated, so I want a test against the outcome, not the internals.

Driving this through the settings activity and its dialogs would be heavy. I will build a `LanguageOptions` directly in `SettingsTest` and call `invoke()`. The setup is a `WebAppSettings` with pairs de→en and fr→en, and a `Ref.ObjectRef` holding "fr" as the entry being edited. The codes are "*", "de", "fr" and "it", with matching labels. The expected result is exactly Any, French, Italian. German is dropped because another pair uses it, French stays because it is the current entry, "*" stays as the base, and the order is kept. I pass a null binder, which this path probably tolerates, but that still needs a look. The test also needs imports for `ArrayList`, `Map`, `Ref` and `LanguageOptions`.